The open-class scan test grants the camera permission before the teacher taps the scan button, so it never checks what a teacher without camera access sees. The test should also cover the no-permission case: the app should say so and point to the settings.

Today aScannedCodeOfThisSchoolOpensTheClass grants Manifest.permission.CAMERA through the Robolectric shadow application right after login, and only then launches OpenClassEvaluationAndTeachingAct. From there it clicks R.id.saoyisao and expects the capture screen to be requested. The branch where the permission is missing is never run, so the dialog the app shows on that branch could break without any test failing.

I want to cover both paths in this one test. After launching the activity I click R.id.saoyisao with no grant in place and assert the whole dialog text through shown(dialog()): the title "提示", the message about missing camera permission, then "去设置" and "取消". After that I grant the permission, click again, and keep the existing checks on the capture intent and the scan result. Comparing the full rendered text instead of only the title matches what the other dialog tests assert, and it also catches a changed button label. The ordering matters: the grant has to come after the first click, otherwise the denial dialog never appears.